The route-calculation listener in app.navi.lbs does not line up with the rest of the package. It posts success and failure callbacks through a handler reached by an unclear fully qualified name in a `_3nsl` package, while neighbouring classes such as the restrict-area observer post through `NaviHandler.getInstance()`. It also fills usage statistics with a `setContent` call that the stats event type does not offer. Independent route results, both success and failure, and their statistics should reach the same main-thread dispatch and stats reporting that the other listeners use, so that the package builds and behaves consistently.

Today `RouteCalcListener` turns engine route results into `AMapNaviPathGroup` or `AMapCalcRouteResult` objects. It then posts a `Runnable` that calls `onIndependentCalculateSuccess` or `onIndependentCalculateFail` on the listener. It reaches the posting handler through `com.amap.api.col._3nsl.o0ooOOo_2.OooO00o()`, written out in full at the call site. There are three such posts: the travel success path, the drive success path and the failure path. Around them it builds a JSON object and wraps it in a `StatsEvent` with product "navi", version "10.1.302" and code "O006". It stores the JSON with `setContent` and hands the event to `EventReporter.report`.

Both references are out of step with the package. `RestrictAreaObserverImpl` and `NaviWrapper` import `com.amap.api.col.navi.NaviHandler` and post with `NaviHandler.getInstance().post(...)`. The `_3nsl` path used here is unclear, and it is probably not something this module still resolves. `StatsEvent` only has a `setData(String)` setter and a public `data` field, with no `setContent`. So this class blocks the build, or at best dispatches through a different handler than every other listener.

I will import `NaviHandler` and replace the three inline handler lookups with `NaviHandler.getInstance().post(...)`. I will also switch the three statistics calls to `setData`. I could add a `setContent` alias to `StatsEvent` or keep a local shim for the old handler name. That would only keep two names alive for one thing, and the other observers already settled on `NaviHandler` and `setData`. Using a single import instead of the long qualified name also makes the three posts look like the rest of the package.

The behaviour inside the runnables must stay exactly as it is. The listener is read when the task runs, not when it is posted, so clearing it before then still suppresses delivery. That is why the `listener != null` check stays inside `run()`. The travel conversion and the drive conversion that passes the route index are untouched. So is the error-detail string, which appends the REST infoCode only when `isRestServerError` is set. The statistics keep their keys and values: "amap_navi_type" is the navi type on the travel path and "0" on the drive path. "amap_navi_calculation_type" is "1" on both success paths and the raw `calcRouteInfo.type` on failure. The surrounding try/catch that prints the stack trace stays. Other files in the package are moving to the same names, for example `NaviEngine`, so I still need to check that nothing else here refers to the old handler or to `setContent`.

A test should check three things. First, that success and failure callbacks arrive through `NaviHandler`'s posted runnables. Second, that a listener cleared before the runnable runs receives nothing. Third, that the `StatsEvent` handed to the reporter has its `data` set to the expected JSON text for each of the three paths.